Results of Juntar, the converters and the page grid's saves are written to a temporary cache folder. The documents screen promises that everything joined or converted is kept in Meus documentos, but these files never show up there. They should be written into Meus documentos under a new, unique name, so that a second save of the same name does not overwrite the first. The "Abrir Meus documentos" button after a tool should open that list. The page grid should also accept a typed list of pages such as "5, 1-2". That list is saved in its typed order. When it names pages outside the PDF, it shows a hint and the save of chosen pages is turned off.

Today TempFiles.newFile builds a file in the cache folder "saida", creates the folder and keeps only the last path part of the name. MergeScreens.writeToCacheFile calls it, so every Juntar or converter result lands there. The documents screen lists Meus documentos, not that cache folder. So its claim that joined and converted files are kept there is false, and nothing a tool writes appears in the list. Because a repeated name maps to the same file in the cache folder, a second result probably overwrites the first.

The fix is to send results to Meus documentos through DocumentShare.createUniqueFile. It already picks a free name there, so a second save of livro-paginas.pdf becomes "livro-paginas (2).pdf". I could keep a cache file and copy it over afterwards, but that leaves two copies and a step that can fail on its own. Writing straight to the final place is simpler. I point TempFiles.newFile at createUniqueFile, so other callers follow along, and I call it directly in writeToCacheFile. I drop the mkdirs and getName handling from TempFiles; I still need to check that createUniqueFile covers both. The file is not created in advance, and a failed write should delete it so no empty document stays in the list. The doc comments change to say this.

The "Abrir Meus documentos" button in the result view currently builds NavigationAction(vm, 2). I change it to 4, which I expect is the documents destination. I still need to confirm that index against the NavigationAction switch.

For the page grid, I add a text field above the edits, held in a remembered string through TextSanitizer. A summary is shown under it. When the list parses, it is saved instead of the checked thumbnails, in the order typed, by exportPages. That function is private today, so I make it visible to the grid. When the list names pages beyond the document, the summary says "Confira: as páginas vão de 1 a 5." for a five-page file, and "Salvar só as escolhidas" is disabled rather than saving a wrong or empty PDF. Edge cases to watch are an empty field, which falls back to the checked pages, reversed or repeated ranges, and whitespace around commas.

Tests currently open results at getCacheDir()/saida. I add Screen.document(name), which resolves a file under filesDir/documentos. I switch ConverterTest, Screen's save helper and the merge tests to use it, so a write to the wrong folder fails. joinPdfsAndPhoto then goes "‹ Início" home, checks for "Ferramentas de PDF", taps "Abrir Meus documentos" and expects anexo-junto.pdf in the list. That pins both the storage place and the navigation index.

chosenAndOrganisedPages first keeps its checked-pages save. Then it types "9-12", expects the range hint and checks that the chosen-pages button is disabled. It then types "5, 1-2", saves, and waits for "livro-paginas (2).pdf", which also shows the unique naming at work. It checks that the file has three pages reading Página 5, 1 and 2 in that order. The later organise steps stay as they were, so the typed field must not disturb the grid's other saves. If it still holds "5, 1-2" at that point, I should check which save the later steps expect.